The image view helper runs on its own copies of the AppCompat tint and attribute plumbing: a private tint-state holder, a private image-tint accessor, a private styled-attributes wrapper, private styleable constants and a private way to save attribute data. These copies duplicate what AndroidX already provides, can drift from it, and keep the helper apart from the rest of the tinting code. The helper should read `srcCompat`, `tint` and `tintMode` from the standard AppCompat styleable and go through the AndroidX tint APIs. Behaviour for XML attributes and runtime tint calls must stay the same.

Right now `ImageViewHelper` keeps its three tint slots, `internalTint`, `imageTint` and `tmpTintInfo`, in a `TintState` type. In `applyAppCompatTint` it gets the view's tint list and mode through `ImageViewTints`. In `loadFromAttributes` it reads attributes through a `StyledAttributes` wrapper indexed by `ThemeAttrs.AppCompatImageView_*` and hands the raw typed array to `ViewSupport.saveAttributeDataForStyleable`. The tint mode integer is parsed with `DrawableHelper.parseTintMode`. Every one of these mirrors an AndroidX class, and the helper is the only place that ties them together. This is a dependency problem, not a logic bug: the control flow is already correct.

My plan is to keep that control flow exactly as it is and swap each endpoint for its AndroidX counterpart. `ImageViewCompat` supplies get and set for the image tint list and mode. `TintTypedArray.obtainStyledAttributes` with `R.styleable.AppCompatImageView` replaces the wrapper. `ViewCompat.saveAttributeDataForStyleable` takes the typed array from `getWrappedTypeArray()`. `DrawableUtils.parseTintMode` handles the mode. For the tint state I'll use `TintInfo` from this same package. The new `DrawableManager.applyTint` already takes a `TintInfo` and reads its `hasTintList`, `tintList`, `hasTintMode` and `tintMode` fields. Sharing that type lets the helper's state go straight into the manager with no conversion. The other choice would be to keep `TintState` and convert at the boundary, but that keeps two structurally identical holders alive for no gain. Since the fields and `reset()` are used the same way, the rename is mechanical.

I'm leaving `DrawableHelper.prepareDrawable` and `ThemeResourceHelper.getDrawable` alone. They do not belong to the duplicated tint and attribute path, so changing them here would widen the scope. I also need to check that `TintInfo` has `reset()` and the four fields under the same names. `DrawableManager` confirms the fields; `reset()` still needs a look. Importing `androidx.appcompat.R` instead of the project's own `R` is deliberate, because the styleable belongs to AppCompat. `TintTypedArray` and `DrawableUtils` are marked for library-group use, so the build will probably show lint warnings that need suppressing or accepting.

Edge cases stay as they are now. When the view has no drawable, `srcCompat` is read with -1 as the default, and nothing is loaded if it is absent. When the mode integer does not parse, `parseTintMode` gets a null fallback, so a `tintMode` attribute with an unknown value would pass null to `ImageViewCompat.setImageTintMode`. That matches what the old path did, so I won't change it here. The `recycle()` in the `finally` block still runs on the `TintTypedArray`. `ImageViewCompat` returns null for the list or mode when none is set, so the `hasTintList` and `hasTintMode` flags in `applyAppCompatTint` stay false in that case, as before.

Other files move the same way. The emoji edit-text support, for example, switches from its private helper and theme attributes to `EmojiEditTextHelper` and an `R.styleable`. After that, `TintState`, `ImageViewTints`, `StyledAttributes`, `ViewSupport` and the `ThemeAttrs` image-view entries may have no callers left. I need to search for remaining references before deleting any of them, and confirm that any views still calling the helper compile against `TintInfo`.

A test should inflate an image view from XML with `srcCompat`, `tint` and `tintMode`. It should then check three things: the drawable gets loaded, `ImageViewCompat.getImageTintList` and `getImageTintMode` return the declared values, and `applyAppCompatTint` sets a colour filter. It should also call `setImageTintList` and `setImageTintMode` on the helper and check the getters return the same values. Finally, it should confirm that a view with no tint attributes ends up with no filter.